Our list adapters bind each row's item with a hard-coded integer variable id (18) in setVariable. That id is whatever the data-binding generator happens to assign, so adding or renaming a layout variable can silently shift it. Then rows get no model, or the wrong one. Binding should target the layout's "model" variable by name, so it stays correct across rebuilds.

ExploreLocationAdapter shows two cards per row. The left card's item goes in through binding.setVariable(18, items[tppItem]), while the right card uses the typed setter binding.model1. The literal 18 is meant to be the generated BR id for the "model" variable. BR ids are assigned by the generator, though, so any change to the set of binding variables can renumber them. setVariable then targets the wrong variable or none, and because it just returns false the failure is quiet. The same literal shows up in SimpleListAdapter, LocationAdapter, TripsMyBookingAdapter, PropertyInfoRoomsAdapter and LocationTabsAdapter, so all of them need the same fix.

I'll import com.example.findmyadventure.BR and pass BR.model. The typed setter, as used for model1, would also work here. But SimpleListAdapter only holds a ViewDataBinding and can't use it, so BR.model keeps every adapter consistent. The tppItem bounds checks against items.size stay as they are. A test should bind an explicit item to a row and check that the binding's model is that item, including an odd-sized list where the last row has no right card.